On the keystore credential input page, the password and confirm-password fields are compared loosely. Entries that differ only in letter case, or only by trailing or leading spaces in the confirm field, count as a match. The two entries should have to match exactly before the password is accepted, so a mistyped password is caught instead of being stored.

In the validation loop over each CredentialStoreTemplateObject, after checking that both fields are non-null and non-blank once trimmed, the code trims the confirm field's text and compares it to the password field with equalsIgnoreCase. So "Secret" and "secret" pass, and so does a confirm value with extra surrounding whitespace. Passwords are case-sensitive, so the mismatch check has to use a plain equals on the untrimmed strings from both fields. The trimmed-and-blank checks earlier in the condition still decide whether the fields are empty, and I keep those as they are, since they concern emptiness rather than equality. The PASSWORD_MISMATCH error path stays the same.

Separately, credentialStoreObjectTemplateList starts as null. Any code that iterates or adds to it before it is populated would probably throw, so I initialize it to an empty ArrayList. I still need to check that ArrayList is imported. A test should confirm that case-only differences and whitespace-only differences now give PASSWORD_MISMATCH, and that identical entries still pass.